The file message view is still built on the old models.ChatMessage.FileData type, but the rest of the message views are moving to the unified chat.ChatMessage model. It needs to take the new file type so file attachments keep rendering with a name and size.

FileMessageView currently imports models.ChatMessage.FileData, and setFile shows file.name, or "N/A" when it is null. It shows file.size, or "0B" when that is null. HcMessageView now dispatches chat.Block values, and ArticleMessageView and LocationMessageView already take chat.ChatMessage types. So this view has to accept chat.ChatMessage.File. I alias it as FileData in the import, so the setFile signature and the stored file field keep their names and the rest of the class needs no edits. The new type exposes the size as sizeText. I assume that is a non-null string, because the fallback becomes ifEmpty rather than the elvis operator. An empty string now shows "0B" where a null did before. The name fallback stays as it is.

I still need to check that the new File type keeps the attachment field used for upload progress. I also need to check that addFilePart in HcMessageView passes the right object from Block.File. A Robolectric test should confirm two things. A file with an empty size shows "0B", and a file with no name shows "N/A".